The withdrawal-password recovery screen, like several other account screens (login, registration, phone reset, email recovery), builds a brand-new Volley request queue every time it sends a request. It also calls its backend endpoints over plain http. Each request should go through the one queue the application already holds, and every endpoint should use https instead of http.

In ForgetPasswordTixian, two calls each build their own queue with Volley.newRequestQueue(getApplicationContext()). These are the one that posts to drawfindcode and check(), which posts to verifycodedraw. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so repeated taps pile up queues for the life of the process. Several other activities already import AppGlobal. The sensible fix is to cast getApplicationContext() to AppGlobal and take the application-wide queue from getRequestQueue(). Caching a queue per activity would still leave one queue per screen, and a separate helper singleton would duplicate what the Application class already owns. The cast only works if AppGlobal is registered as the application class in the manifest, which I should confirm.

While I'm editing these URLs, I'll switch the scheme from http to https. That only works if the backend serves these paths over https, so that still needs checking. The Volley import can go, and AppGlobal must be imported in this file. The other account activities follow the same pattern, so I'll change them all together. A test should check that both requests in this screen use the shared queue and reach the https URLs, and that the progress dialog still closes on success and on error.